Many server tests seed the repository by grabbing a pooled connection, creating a statement, running a few SQL strings and returning the connection. Each test copies this by hand, and several copies never close the statement or return the connection when a statement fails. Test seeding should be one call that always cleans up.

TestServer already has a query helper. It takes a connection from Server.getConnection, reads the first column, and hands the connection back through Server.returnConnection in a finally block. For writes there is nothing similar. NativeAgentHandlersTest has a private sql method, and in it the statement close and returnConnection come after the loop, so one failing INSERT leaks the connection from the pool. PlannerJobRunTest, LibraryInfoHandlerTest and SubsystemActionHandlerTest inline the same unprotected sequence. GuiReportHndlrTest and UnitTestTreeTest already use try-with-resources and finally, but they duplicate the code.

I'll add a static varargs execute to TestServer. It runs the strings in order on one statement, uses try-with-resources for the statement, and returns the connection in finally, the same way query does. Varargs lets every call site pass its inserts in one call. A failure partway stops at that statement and still releases everything.

Then I'll switch each test to the helper and drop the Statement, Connection and Server imports it no longer needs. GuiReportHndlrTest's sql wrapper can simply delegate, because it also calls TestServer.port(). The existing tests should keep passing unchanged. That shows the seeded rows are still visible to the handlers.